When the game's scripts call SdkTool.ShowPrivacy from their own thread and no browser can open the privacy page, the failure path raises a toast off the UI thread. It should instead return the failure result ("隐私政策展示失败") and still show the "显示隐私政策失败" toast to the player.

Right now ShowPrivacy calls activity.startActivity inside a try. On ActivityNotFoundException it calls Toast.makeText(...).show() right there, logs a warning, and returns buildResult(false, false, "隐私政策展示失败"). Unity scripts can call this entry from a thread without a looper, and creating a toast on such a thread probably fails. That would break the failure path instead of letting it return the result. The plan is to wrap the toast in activity.runOnUiThread, the same way ShowToast's is posted. The method still returns its result synchronously, and the toast shows later on the main thread. I'll leave the success path as it is.

The test in the SDK tool entries suite should cover this. It turns on checkActivities(true) so that starting an intent no activity resolves throws ActivityNotFoundException, calls ShowPrivacy on a separate Thread, and joins it. Then it asserts the returned JSON message, idles the looper, and checks that ShadowToast's latest text is "显示隐私政策失败".